When a user opens an unpaid order's details and taps "去支付", the confirm-order screen that opens does not show who the order is going to. The receiver's name and address that the order already carries should appear on that screen, so the user can see the delivery target before paying. The pay flow itself should behave as it does now.

Today, when the goods-detail request for an order comes back and `baseBean.verification` is true with non-null `data`, the handler starts `ActivityConfirOrder_` with the order id, the buy count from the first order item, and the first `GetGoodsDetialBean`. Nothing about the receiver is passed, even though `getOrderDetialBean.get(0)` has `Receivename` and `Receiveaddress`. The confirm screen probably fills its receiver fields from a `GetDeliveryAddressMsg` extra. I will build one of those from the order's receiver name and address and pass it under "GetDeliveryAddressMsg". I prefer that to having the confirm screen fetch a default address, because an existing order's receiver is fixed and the default could differ. I still need to check that the confirm activity reads that extra key and that the bean can be carried as an intent extra. Only name and address get set; any other fields stay unset. The existing null-only check on `data` remains, so an empty list would still fail at `get(0)`. A test should open the details of unpaid order SO1, tap the state button, and check that `R.id.sname` on the confirm screen shows the receiver's name.